In the order-submit screen's list adapter, the paid total and each violation detail line are built with chained StringBuilder appends. This makes simple label text hard to read. The aim is plain, readable expressions that produce exactly the same displayed text, matching the cleanup going on across the app.

In getView, the last row shows the paid-amount layout and fills tv_paid_amount with payTotal. Every row's detail text is car code, then city, then "违章". When getDemeritPoints() is above zero, "[扣N分]" is added. Each string is made with new StringBuilder().append(...).toString(). That is noise for a single expression. String.valueOf(payTotal) gives the same result for the total. Plain + concatenation gives the same result for the detail text, and the compiler turns it into equivalent building anyway. I am using + here rather than a shared helper or String.format. The penalty and poundage lines just below already use "￥" + value. Format would also add locale questions that don't exist today.

Edge cases stay as they are. A null car code or city still prints "null", as append does. A first operand that is not a String is fine only when the city is a String, because + is evaluated left to right and the "违章" literal does not turn earlier numeric operands into text. The same cleanup probably belongs elsewhere, such as the latitude/longitude string in CarServeActivity. A test should check the exact detail text with and without demerit points, and the paid total on the last row only.